The adapters' convert overrides call their parameters p0 and p1. That hides which one is the view holder and which is the bound item, so the binding code is harder to read and review. The parameters should have meaningful names, with the binding behaviour left exactly as it is.

In AgreementAdapter, convert takes a nullable BaseViewHolder p0 and a nullable AgreementInfo p1. When both are non-null, it fetches R.id.item_title from the holder and sets its text to the item's title. The existing comment points out that when either is null, binding is skipped and a recycled row keeps its previous title. The opaque names are the only problem. Renaming p0 to holder and p1 to item matches how the base class and the library describe these arguments, and it reads clearly in the null check and the getView call.

I'm deliberately keeping the null guard, the nullable annotations and the cast to TextView untouched, so this stays a pure rename with no change in behaviour. The same p0/p1 pattern appears in the sibling adapters (BeautyTypeAdapter, ImportSizeAdapter, AvatarAdapter, ImageAdapter, BgColorSmallAdapter and probably others), and they should get the identical rename for consistency. No new test is needed beyond confirming that it compiles and that existing binding tests, if any, still pass.